In the announcement list, the item click listener is a lambda that needs an explicit cast to the listener type. The other list fragments write their click listeners as typed anonymous listener classes. This one should match them, and a click should still log and open the item's URL as before.

Right now `initRecyclerAdapter` passes a lambda, cast to `BaseRecyclerAdapter.ItemClickListener<Announcement>`, as the first argument of `AnnouncementListAdapter`, with `timezone` as the second. The cast is probably there because the compiler can't infer the target type on its own. Either the constructor has overloads or the generic listener makes inference ambiguous. I'd rather not keep a cast whose purpose is unclear. An anonymous `ItemClickListener<Announcement>` with an overridden `onItemClicked(Announcement item)` states the type outright, needs no cast, and reads like the shake-result and account-update fragments.

The body doesn't change. It logs through `Logger.d(TAG, ...)` and then calls `OpenUrlItemHelper.openUrlItem(getBaseActivity(), openUriProvider, item)`. The comment about `timezone` being captured at adapter creation still applies.

One thing to check is name resolution inside an anonymous class: `TAG` has to resolve to the fragment's tag, not to a member of the listener interface. Capture doesn't change, because the lambda already referenced the fragment through `getBaseActivity()` and `openUriProvider`. A test should confirm that tapping an announcement calls the URL helper with that item and that the adapter still gets the timezone.